In the sticker tool panel, the spacing between stickers in the sideways grid grows each time the panel is set up again on the same view. Every sticker should always keep a single 4 dp left gap, however many times the panel is opened or re-initialised.

The setup code in StickerToolPanel gives binding.A a new two-row horizontal GridLayoutManager and then unconditionally calls addItemDecoration with a RectItemDecoration that has a left inset of spacing. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same binding, the insets stack. Each item then gets twice, three times and more of the intended left gap. Replacing the layout manager does not clear the decorations.

The fix is to add the decoration only when getItemDecorationCount() is zero. That is enough here, because this method is probably the only place that decorates binding.A, so it still needs a look whether anything else adds to that view. PaintPanelPresenter needs the other approach: it keeps a reference, removes the old decoration and adds a new one, because another decoration already sits on that list. This check relies on none being there. A test should run the setup twice on one binding and check that there is exactly one decoration and the item offsets stay at spacing.